The ski alpine live column delegate can't be used on its own today. Its only constructor is protected and passes a null context, no layout and no holder class to the base. Its view holder is a non-public inner class, and bigTeaser can't be set by the caller. I want to build the delegate from a context with a chosen teaser size, so that it can be placed in the live column and tested directly. A planned race should show its competitor rows hidden.

Right now SportLiveSkiAlpinColumnDelegate has a protected no-argument constructor that calls super(null, 0, null). The base adapter delegate therefore gets no context, no layout id and no holder class. The comment says onInflate builds the rows itself and bigTeaser stays false unless something else sets it. LiveSkiAlpinViewHolder is a package-private inner class with a package-private constructor, so it carries a hidden reference to the outer delegate. Instantiating it by its class is awkward. It probably can't be done at all if the base creates holders reflectively from the class it was given. That reflective creation is my assumption and worth a quick check.

I'll make the constructor public and have it take a Context and bigTeaser. It will pass R.layout.item_current_live_ski_alpin, the empty column that onInflate fills, and LiveSkiAlpinViewHolder.class to super. The holder becomes a public static class with a public constructor. Making it static only works if it doesn't use delegate fields. I still need to check that, since bigTeaser lives on the delegate. Any existing subclasses that call the old no-arg constructor will need updating.

A Robolectric test will create the delegate with bigTeaser false and build a holder in a FrameLayout. It will bind a PLANNED SkiAlpineLive and assert that the item view has three children, all GONE.